Building a renew-user-password request fails or sends bad data when a name or password is longer than its field, or contains non-ASCII characters. Long values make packet building throw instead of producing a packet. Multi-byte text is copied by character count, so the stored bytes are cut short. Both ways of building this request should always produce a packet. Each of name, old password and new password should hold as many bytes of the value as fit, followed by a terminating zero. The doc comment should describe this behaviour.

Both builders in this class do the same thing for oldpwd, newpwd and name. They take the string's bytes from getBytes(), set len to the string's character count from length(), copy bytes[i] for i below len into the fixed field, and write a zero at index len. Using the character count causes two faults. If the value has as many characters as its field or more, the copy or the zero write runs past the array and throws. If the value has multi-byte characters, the character count is smaller than the byte count, so only a prefix of the encoded bytes is copied. The doc comment puts the burden on the caller ("must be shorter than its field"), but nothing enforces it.

My fix is to base len on the bytes and cap it at the field: len becomes the smaller of bytes.length and the field's length minus one. The zero at index len then always lands inside the array, and the copy never reads past bytes. I could throw a clearer exception for values that are too long. But these builders are expected to return a packet, and the field layout already implies truncation, so clamping fits better. I update the comment to say each value is cut to fit: at most 31 bytes for name and 15 per password. It should say bytes rather than characters.

One edge case is accepted: the cut can split a multi-byte character, leaving a partial sequence before the zero. The encoding still comes from the platform default. That is unchanged, and it probably needs a look elsewhere. The fix has to go into both methods, in all three fields each. Tests should pin down three cases. An over-long name and password build without throwing, and the last byte of each field is zero. A multi-byte value that fits is copied in full. A value exactly one byte under the field size keeps all its bytes.